Each test class has to remember to wipe the app's preferences itself, because the single SecurePreferences instance outlives each test's Application. This cleanup is duplicated and easy to forget. Every test should start logged out with a clean store, without per-class setup.

Right now ProfileTest has a @Before that clears session.preferences and calls pointAppAtServer(), plus an @After that clears the store again. MovieDetailTest calls session.logOutUser() in its own @Before, and the SupportAndPushTest case for a logged-out user calls it inline. All three work around the same cause: the stored state survives from one test into the next. I want the common test base to reset that store for every test, so each class can drop its own copy. Clearing the whole store seems stronger than logOutUser(), since it also removes values other than the login.

Before I delete these hooks, AppTestBase needs a look. Its setup must clear the preferences and point the app at the test server before any test runs; otherwise ProfileTest loses the pointAppAtServer() call it relies on. Each class should keep only what it really wants on top of a clean state, such as setHasAnsweredSecurityQuestion(true). To check this, I want a test that starts logged out with no setup of its own, plus a run of the full suite so leftover state from one test cannot reach the next.